Comfort and eco temperature selection is signalled by passing Double.MAX_VALUE and Double.MIN_VALUE directly. The same is true of cube ports, which appear as bare numbers such as 80 and 62910 in several places. This is easy to misread, because MIN_VALUE is positive rather than negative. It is also easy to get out of sync. These meanings should have single, named definitions that every caller shares.

Today getResolvedTemperature compares order.getTemperature() with Double.MAX_VALUE to pick the room's comfort temperature. It compares with Double.MIN_VALUE to pick the eco temperature, and any other value passes through unchanged. PopupUtil.createTempSwitch relies on the same two literals to choose its menu title, and the popup builder passes them in. The port side has the same problem. The main method hard-codes 80 for the legacy connection, and the MAXBuddy argument parser defaults to 62910. Nothing ties the sentinels together except convention. I'm giving them names on Order, COMFORT_TEMP and ECO_TEMP, because they describe an order's temperature. The ports are being named on LoginWindowBuilder as DEFAULT_PORT and DEFAULT_PORT_LEGACY.

The values must remain exactly Double.MAX_VALUE and Double.MIN_VALUE, because matching is done with ==. Any drift would quietly turn a sentinel into a literal setpoint. That is why the doc comment still notes that ECO_TEMP is the smallest positive double. I still need to look for any other places that build orders with the raw literals. A test should check that each constant resolves to the room's comfort or eco value and that an ordinary temperature passes through unchanged. It should also check that both default ports keep their current numbers.